The teacher detail screen and several related screens (like and follow handling, news detail, comment reporting) no longer compile. Their call sites do not match how the callback type, the like-type constants, and the expandable list item types are declared. The app needs to build again with liking, unliking and the grouped product list on the teacher page behaving as they do now.

The like toggle in TeacherDetailActivity builds its callback with object : BaseCallback(), treating it as a class with a constructor. The same pattern appears in LikeHandler and CommentReportActivity. BaseCallback is probably an interface, so every one of these anonymous objects has to drop the parentheses. The code also refers to LikeType.like_teacher, but LikeType declares Like_teacher, Like_work and Like_evalrecord. I'll rename those three to lowercase rather than touch every caller, since the callers already agree on the lowercase form. In the product list, Level0Item is a plain Java class with no type parameters, so Level0Item<Product, Product> cannot compile. Its expandable children are declared as Product, yet the loop adds BaseMultiItemEntity wrappers. I'll make Level0Item extend AbstractExpandableItem<BaseMultiItemEntity> and drop the type arguments at the call sites. BaseMultiItemEntity is probably not generic, so the casts and declarations in NewsDetailActivity need the same cleanup. Its getData() calls should become the Kotlin data property.

Behaviour must not shift. Toggling a like changes local state and adjusts the count by one only when the callback reports true; the comment's example is 12 becoming 11. Each record is still a top-level group, even when it has no products. A test should pin both of these, and a full build should confirm that the other LikeHandler callers and any files I haven't checked compile too.